After I change an RGB light group's location on its detail screen, the location label shows the internal room key, for example "LivingRoom", rather than the room name users see everywhere else, "Living room". The label should show the readable name, while the stored location stays the key. The device setup test should catch a regression here, and today it does not.

In the detail activity, the room dialog sends `GroupUpdateReq` with `room[which]` and keeps that key in `mTempLocation`. When the update succeeds, the same key is written to the group info and also set as the text of `rgblight_location`. The display strings are in `mShowRoomName`, so the fix is to keep `mShowRoomName[which]` when the user picks a room and show it on success. The key still goes to the request and to storage.

The existing test missed this because it moved the group to "Bedroom", where the display name and the stored key are the same string. I'm swapping the choices. The group is created at index 1, so the add-step label becomes "Hall-Bedroom-" plus the type suffix. The update then picks index 0. Creating at index 0 again would make the update pick the current room, so it would not be a real change. The test should wait until the label reads "Living room". It should assert that the served Location is still "LivingRoom" and that GroupName stays "Hallway", which pins down that what is shown and what is stored stay different. The other UI fixes in this batch (back buttons, the query dialog, cancel keeping the device name) stand on their own and don't change this test.